When a watch is offline and the user taps Locate on the Position tab, locating is refused and the button falls back to showing the time of the last known fix. Today the test covers this only for a fix taken earlier the same day at a morning hour, so two cases go unchecked. A fix from a previous day must show its date, not just a time that reads as today's. An afternoon time must appear on a 24-hour clock, for example 15:20 and not 3:20. Otherwise owners misread how stale their pet's position is.

The offline scenario serves a watch whose single GPRS position is taken at "TODAY 10:15:00". The test checks that the offline dialog's txt_hour shows "10:15:00" and that, after a refused locate, the button text returns to "10:15". That fixture cannot catch two faults. It would pass if the label dropped the date for older fixes. It would also pass if the label used a 12-hour clock, because 10:15 looks the same either way. The label needs a date whenever the fix is not from today, and the hour must not depend on a 12-hour format.

I will make the fix time a parameter of the GPRS_WATCH template, so each test picks its own timestamp. The setup keeps "TODAY 10:15", and offlineWatch uses "TODAY-1 15:20". The serving helper probably expands these relative tokens into real dates, and I still need to check that it handles an offset like "-1". This is better than hard-coding an absolute date, which would become stale or fall on today.

In the test, the dialog's txt_hour should read "15:20:00", the full time of the fix. The button after refusal should contain yesterday's date, formatted "dd MMM" in the default locale, followed by " 15:20". I compute the expected date with LocalDate.now().minusDays(1) so it matches whatever the app renders. Using Locale.getDefault() keeps the month abbreviation in step with the app, assuming the app formats with the default locale too; I need to confirm that. Running near midnight is a small risk, since "yesterday" could change between serving and asserting.

The app's label formatting likely needs to change as well: show the date when the fix is not today, and use 24-hour "HH:mm". The test should also keep asserting that no command reaches the watch while it is offline.